The preference and string helpers carry confusing numbered names like getString2, putString2 and getString3, so call sites read poorly and invite mistakes. They should be renamed to plain names such as AppPrefs.getString and AndroidUtils.getString, with no change in behaviour.

In ProximityLightActivity, the sensor and threshold texts are built with AndroidUtils.getString3 and then have "{0}" replaced. The threshold is read with AppPrefs.getString2("proximity_light_threshold") and saved from the listener with putString2. The numeric suffixes say nothing about what sets these helpers apart, and the same pattern runs through ShakeActivity, ProximityActivity and ServiceNotifier, including getBoolean2. So I am renaming the helpers to their natural names and updating every caller across the project, not just this file. I am not adding thin wrappers, because that would keep two names for one operation.

Before renaming I need to check whether AppPrefs or AndroidUtils already have unsuffixed overloads with other signatures, such as ones taking a default value or a Context, that could clash. The listener path has to keep its behaviour: saving the threshold still triggers a redraw through handlePreferenceChange, and "disabled" still shows the disabled text. A compile check is the main guard. A simple test should also confirm that the threshold text still substitutes the stored value.